When some services fail the availability check, the exception only gives back a built message like "drive: 16". Code that wants to know which service failed, or what status a service that passed has, must parse that text. The exception should carry the status of every requested key, successful ones included, so callers can inspect them directly. The API tests should then check those statuses rather than message text. They should also stop relying on a class whose name is unclear, and on behaviour beyond key equality by api and options.

Today `ServiceAvailabilityException` takes the `ArrayMap<ClientKey<?>, ConnectionStatus>` of statuses and passes only a summary to `super`. That summary comes from a static `failed` helper. For each entry whose status is not `isSuccess()`, it appends the key's `getClientKey()`, a colon and the status code, and it puts "; " between failed entries. The map itself is then thrown away. So a caller learns only what the string says. Successful keys are gone completely, and the text format becomes an informal contract. The test in `ApiTest` relies on exactly that, asserting the message "drive: 16".

I want the exception to keep the map as a public final `statuses` field and do nothing more in its constructor. I could keep the message too, but then there would be two representations to keep consistent, and the test would go on pinning text. With no `super` message, `getMessage()` probably returns null, so any code that logs or shows that message needs a look. Because the map holds every key, callers can tell a passed key from a failed one. The summary string never showed that.

In the test, `availabilityCompletesWhenAllResultsAreIn` casts `failed.getError()` to the exception. The cast also checks the type, which the old `instanceof` assertion did. It then asserts that `statuses.get(a).isSuccess()` is true for the status 0 entry and false for the status 16 entry on `b`. That pins down the real outcome: both keys are reported, and each keeps its own result. For the incomplete case, I check `assertNull(ok.getResult())` after only `a` has reported, instead of calling `isComplete()`. This probably says the same thing, as long as `getResult` on an unfinished `TaskSource` returns null. I should confirm that before relying on it.

A few other simplifications go with this. I rename the sample apis from "maps" and "drive" to "first" and "second", since the test no longer cares about real service names. The equality test becomes `keysEqualByApiAndOptions`. It keeps the equals, hashCode and different-api checks and drops the assertions about a key built without options. The `notifyTaskHandsResultOn` test goes away along with its `rj` import. That test rested on `com.google.android.gms.internal.rj`, a type whose meaning is unclear and which the test should not depend on. `assertSame` then has no users, and its import goes too. The `RemoveKeyCall` checks stay as they are.

Any production code that catches this exception and reads its message should probably switch to `statuses`. I need to search the project for those callers, since removing the message is a behaviour change for them. Related test files are also being trimmed to the behaviour that matters, so this fits the same cleanup.